The company profile document code still relies on the old certificate-trust helper and on the XML debug-dumper utility for real work: parsing profile data and finding child elements. Other profile and organization code is moving to the shared security helper and the general XML utilities, and this class should follow. The wanted outcome is the same as today. A profile parses the same way, its PKCS#12 certificates section is still found, and an issuer check still succeeds when the certificate or any certificate in its chain is trusted.

Right now `isIssuedBy` asks `CertUtil.isTrusted` about the certificate. If that fails, it builds a chain with `CertUtil.getCertificateChain` and accepts the certificate if any element passes `CertUtil.isTrustedIssuer`. If the chain cannot be built, the certificate counts as not trusted. Parsing goes through `XmlDebugDumper.parse(stream, false)`, and the certificates element is found with `XmlDebugDumper.findChild`. The companion code in `DocumentXmlUtils` and `OrganizationFinder` is moving from `CertUtil` to `SecurityHelper` and from `XmlDebugDumper` to `XmlUtils`. Left alone, this class would be the odd one out still tied to the old helpers.

I'll map each call to its counterpart: `SecurityHelper.isTrusted2`, `getCertChain2` and `isTrustedLocal` for the trust checks, and `XmlUtils.parseStream` and `findDescendant` for the XML work. The sibling files already map `findChild` and `findElement` onto the descendant lookups, so that mapping is consistent. I still need to confirm that `findDescendant` matches the depth and namespace behaviour that `findChild` had here. If it searches deeper or ignores namespaces differently, a different certificates element could be picked up. Likewise, `isTrustedLocal` should mean "trusted as an issuer" the way `isTrustedIssuer` did, and `getCertChain2` should still throw, not return null or an empty chain, when no chain exists. That way the existing catch keeps treating the certificate as untrusted.

Any other callers of `CertUtil` or `XmlDebugDumper` in the project probably need the same move. Tests should cover a directly trusted certificate, a certificate trusted only through its chain, a certificate whose chain cannot be built (expect false), and a profile whose PKCS#12 certificates element is found and parsed.